On the driver management screen, searching for a driver by name works for the first page of results. Scrolling down to load more, though, does not stay within that search, so the extra results are wrong or missing. Paging should keep the current keyword, so a search with more than one page of matches shows them all.

The driver list in SiJiGuanLiActivity pages its results, and a first page holds 10 items. When a keyword is typed into et_sousuo and im_sousuo is tapped, the first request probably carries the keyword. The load-more request likely builds its parameters without it, or from a stale field. As a result, the next page either falls back to the unfiltered list or adds nothing. The vehicle screen probably has the same pattern, so the same fix there, keeping the search term in whatever state drives paging, is worth a look. I'd rather keep the keyword as activity state that both refresh and load-more read. Re-reading the text field on every load-more would pick up text the user has typed but not yet searched.

The test seeds 12 extra drivers named 孙 plus an index, each with its own id and phone, by copying driver row 2002. It searches 孙 and checks that the first page holds 10 items. It then scrolls to trigger load-more and expects exactly 12, which pins both that the keyword carries over and that no unrelated drivers are mixed in.